Some company (OU) status operations fail with a NullPointerException when a selected company has no organizations (BUs) at all. This happens when disabling a company and in the other OU operations in this service that look up a company's organizations. The user gets an unhandled error instead of a proper outcome. A company with no organizations should be handled like one whose organizations are all filtered out. Where the "no company-type organization" message exists, the user should get that message. Elsewhere, processing should simply continue.

Each of these OU operations loads the companies by id into `ouMap` and then fetches their organizations with `findBuDtoByOuIds`. It groups those organizations by `OrgBuDTO::getOuId` into `buMap`. `Collectors.groupingBy` only creates keys for values that actually occur. So a company with zero organizations has no entry in `buMap`. The loops iterate over `ouMap`, not `buMap`, and call `buMap.get(ouId)` followed by `.stream()`, which dereferences null for such a company. The comments already in the file acknowledge this risk in three places: the grouping into `buMap`, `disableOu`, and the later operation that reports `OU_BU_ERROR_TEMPLATE_1`.

The fix I want is the smallest one that gives the missing key the semantics of "no organizations." That means treating an absent group as an empty list at each lookup, via `getOrDefault(ouId, new ArrayList<>())`. With an empty list, every downstream filter produces an empty result and the existing branches take over. In the first spot, `orgBuDTOS` is empty, so control goes to the existing else branch. In `disableOu`, `noOuBuList` is empty, so the `isNotEmpty` block is skipped. In the third spot, `ouBuList` is empty, so the user sees the "no company-type organization" error for that company's name, which is exactly the intended message.

I considered two alternatives. One is pre-seeding `buMap` with an empty list for every id in `ouMap` right after grouping. That fixes all readers at once, but it changes the map's shape for any other code that reads it. The other is explicit null checks with early `continue`. That would skip the error message in the third case unless I duplicated the branch logic. `getOrDefault` keeps each call site self-contained and routes everything through logic that already exists. `Collections.emptyList()` would also work, since the lists are only streamed. A fresh `ArrayList` is harmless, though, and matches what I'd expect callers to tolerate if anything ever mutates it.

Edge cases are few. A company may have organizations but none of company type. Or it may have only company-type organizations. Both already produce non-null groups and behave as before. Ids missing from `ouMap` never reach the loops, because of the earlier `MapUtils.isEmpty` return and the iteration over `ouMap`. I should also update the three comments so they describe the new behavior rather than the old null risk. I believe no other part of this method body needs changing. Whether other services build similar grouping maps is worth a look separately.

Tests should cover a company with no organizations in each of the three operations. For the third, the error list should contain the `OU_BU_ERROR_TEMPLATE_1` message with the company name. For `disableOu`, no organization-related error should appear for that company, and no exception should be raised. For the first, the else path should run. A mixed batch should also be tested: one company with organizations and one without. It should show that the company with organizations is still processed normally.